Survival time is undercounted when the survival check interval does not divide a minute. A player alive past two minutes with an interval of 71 ticks can show only one alive minute. Every tick a player survives should count, whatever interval the server sets.

The server tick handler keeps one shared tickCounter for all its periodic tasks. The combat cleanup branch resets it to 0 whenever it reaches a multiple of 1200. Each task fires on tickCounter % interval, so an interval that does not divide 1200 loses the tail of every 1200-tick cycle. With 71, only 16 checks fit before each reset. Over 2450 ticks that probably comes to about 32 checks, or 2272 ticks, which is under two minutes. I am removing the reset so the counter keeps running. Cleanup still fires on % 1200, and every other task fires on multiples of its own interval. The comments on the field and on the cleanup branch need rewriting to match.

In the integrated test, I extend the scenario. It switches survivalTickInterval from 20 to 71, reloads, has Sam join, advances 2450 ticks, and then runs check on Sam. I assert "Alive minutes: 2": 34 checks of 71 come to 2414 ticks, which is past 2400.